The sign-in view model still calls the old callback methods (onSignInFailed, onSignInCompleted, onAutoSignInOptionSelected). The custom-tab and web sign-in screens now report back through a shared federated callback contract with different method names. The view model should speak that contract, so the sign-in flow keeps getting failures, token exchange results and the final auto sign-in choice.

Right now SignInViewModel has three callback calls. In handleDeepLink, a null uri or a null inner uri calls onSignInFailed and then sets signInState to FINISH. Otherwise it passes an AuthResponse to onSignInCompleted, and a successful result with autoSignInEnabled leads to the save-credentials prompt. startSignIn builds an AuthResponse from the stored deep link uri and hands it and the PromptResponse to onAutoSignInOptionSelected. The FederatedCallback interface names these steps onTokenFailure, exchangeToken returning Result<Boolean>, and onAuthComplete taking the response and the opt-in choice. So I map the calls one to one and keep every branch of the view model as it is. The null-callback path, the getOrThrow failure path and the state transitions stay the same.

The callback field's declared type probably has to become FederatedCallback. I still need to check that the owner passes an implementation, and I should search for other callers of the old names. Tests should cover three things. A missing uri calls onTokenFailure and finishes. A successful exchangeToken with auto sign-in enabled shows the save-credentials prompt. startSignIn forwards the response and the chosen option to onAuthComplete.